Login behaviour in the user service is decided by what the client sends, not by the server. Simulated login, which issues a token without a password, always answers. The lockout after repeated wrong passwords takes its count and minutes from the request's `failcount` and `failtime` fields. The captcha is checked only when the request carries a key. Operators need to control all three in `portal.properties`: `esb.defaultlogin` (off unless set to true), `esb.login.loginfail` as "N,X" (default 5 tries, 10 minutes), and `esb.login.captcha` (on by default). Whatever the request says must then be ignored.

Today `defaultLogin` runs its checks, calls `setBaseOper`, and goes straight on to build a token from the submitted account, with no condition on the server side. In `checkLogin`, `failcount` and `failtime` are read from the LOGIN map, so the caller picks both the threshold and the lock duration. The captcha block runs only when `key` is non-empty, so a request without a key skips it. The cause in each case is the same: a server policy is taken from the request.

I want one small helper in `UserImpl` that reads a named property, with a default, from the Spring `Environment`, which I get through `SpringBeanFactory.getBean("environment", Environment.class)`. I read it on every call rather than caching it. That lets tests switch a value with `System.setProperty` between calls; this probably works because the Environment includes system properties, but I should confirm it. I do not keep the request fields as a fallback, because the point is that the request has no say. For `defaultLogin` I return an error translated through `PublicDefine.trans` with the text "模拟登录未开启" right after `setBaseOper`, and only when the setting is not exactly "true". The default is "false", so the feature is off unless enabled. For the lockout I split `esb.login.loginfail` on a comma and trim each part. If only one value is given, `failtime` becomes null, and I need to check how the lock code further down handles a null there. The captcha is required whenever `esb.login.captcha` is "true", which is the default. With no key, the lookup of `key + ".captcha.code"` probably finds nothing, so the caller gets "验证码已过期!".

Because the captcha is now on by default, every test login has to send one. The `Users.login` test helper should, when the caller passes no key, fetch `/esb/download/verifyimage` for a fresh key and attach that key and its code from memcached.

The tests should pin down several things. `defaultLogin` must return "模拟登录未开启" until `esb.defaultlogin=true` is set, and then return a token for the account sent. With `esb.login.loginfail` set to "2,1", two bad passwords must lock the user, even if one request sends `failcount` 0 and `failtime` 0, and the correct password must then get the message about being locked for 1 minute. A `checkLogin` with no key at all must get "验证码已过期!".